On the submit-order screen, the recipient shown is the first address loaded from the user's list, but the order is still created with the cart's default address number, and city-specific details are not refreshed. The order must go to the address the user sees.

Today the consignee layout's tag starts as cartHeader.getdAddressNo(), and createOrder sends that tag as the address number. When the address list comes back, the code takes the first entry as the displayed recipient and toggles the default tag from its default flag. It never updates the tag. If the first listed address differs from the cart's default, the screen shows one address and the order uses another. City-dependent information also stays tied to whatever was loaded before.

The fix is to set the tag to address.getAddrNumber() as soon as the first address is chosen. I also call loadCitySpecificInfo with that address's city, which is probably the same step a manual pick takes, so both paths stay consistent. A later pick still replaces the tag, and I update the comment to say so. A test should load a list whose first entry is not the cart default and check that the created order carries that first entry's address number.